ReportAdPV tells its handler how a report ended by sending bare numbers, 7 for success and 1007 for failure. The other protocol tasks in the SDK do the same, each with its own pair of codes. Nothing makes sure senders and receivers agree on these codes. Message codes should be named, shared values that every task and its handler refer to.

Right now, on success ReportAdPV obtains a Message, sets what to 7, puts callback in arg1 and sends it to handlerMsg. In onDataReceiveFailed it sends what = 1007. Each sibling task follows the same pattern with its own pair: handshake failure is 1001, ad config is 2/1002, app list 3/1003, app detail 4/1004, search list 5/1005, download-and-install 6/1006. The whole scheme lives only in the heads of whoever wrote the handler switch. A typo or a clash would go unnoticed, and comments such as "what is 5" drift away from the code.

I'll route every task through named constants on a shared AppWallMessage class in the data package, such as REPORTADPV_SUCCEED and REPORTADPV_FAILED. One central holder beats constants inside each task because receivers need a single place to look things up. The values have to stay exactly what they are now, or existing handler switches will break. The handlers that switch on these numbers probably should move to the constants too, and they still need a look. A test should check that each constant equals its old literal, so every task and its handler still exchange the same numbers.